The picture dialog loads its image bytes through a chain of single-letter builder calls (l, U, g0, c0, b0, a0, h0, Q). These are unreadable and hard to check. The same load should read in Glide's descriptive method names, with the same timeout, crop, placeholder, error image and cross-fade, so the code can be reviewed and kept up.

Right now PictureDialog gets an AppRequestManager from BitmapUtils. From it the code asks for a drawable builder and loads the byte array. It sets a 10000 timeout, a center crop, and no_photo1x1 as both placeholder and error drawable. It applies a transition from n5.d_2.b() and then targets pictureDialogImage. Nothing is wrong with what it does. The problem is that the names say nothing about it. AppRequestManager, ProductImageLoader and ImageTarget are moving to Glide's real names (asDrawable, load, into, listener, DrawableTransitionOptions.withCrossFade, CustomTarget callbacks), so this call site should match.

I'll keep the call order and values exactly: asDrawable().load(bytes), then withTimeout(10000), withCenterCrop(), withPlaceholder and withError both set to no_photo1x1, withTransition(DrawableTransitionOptions.withCrossFade()), into the same view. The timeout, crop, placeholder and error names on GlideRequestBuilder probably come from the same rename, and they still need a look to confirm they map to g0, c0, b0 and a0. A test should check that the dialog image still shows no_photo1x1 both while loading and when decoding the bytes fails.